ReminderItem still uses an unclear drawable helper and an old config accessor, `AppConfig.instance.preferences.getFlag`. The sibling push items read their flags through `AppConfig.instance.settings.getBoolean`. The reminder item should use the same standard access so the push classes stay consistent and easier to maintain.

Today ReminderItem gets its icon through `g.i.b.a.c(context, ...)`, a helper whose name makes its purpose unclear. It reads `PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON` (default false) and `REMINDERS_EDIT_ALLOWED` (default true) through `AppConfig.instance.preferences.getFlag`. The neighbouring push classes, ConnectionItem, GroupItem, ApplySettingsClickListener and PushIntervalDialog, are moving to `AppConfig.instance.settings.getBoolean`. I switch the icon to `ContextCompat.getDrawable`, which states its intent directly. I move both flag reads to `settings.getBoolean` and keep the same keys and defaults.

The delete flag key matches the one ConnectionItem uses, so both items should keep agreeing. Both methods still read the setting on every call, so a changed value still shows at the next bind. I should probably check that `settings` gives the same results as `preferences` for these keys. A test should check both defaults, false for delete and true for edit, when the keys are unset. It should also check that the icon resolves to `haf_ic_reminder`.